The pay center fragment has a few names that no longer say what they mean. The flag that blocks a second order is called as if it tracked a button tap, but it really records that an order has been created. The check for whether a URL should open WeChat or Alipay is named as if it only covered WeChat. The discount text is built through a needless temporary. Please make these readable and accurate, with no change in behaviour, so future maintainers don't misread the order-guard logic.

Right now the fragment keeps a private boolean, isClick, that the nowPayment click listener checks before doing anything. It is set to true in the handler that receives boxCreateRes, before the orderId is read and before any other check. So it doesn't mean "the user clicked". It means "an order has been created for this fragment instance", and later taps are ignored. The comments near the listener already explain it that way, which shows how misleading the name is. I'm renaming it to orderCreated and rewording the listener comment to match. The other comment, which notes the flag is set before any check so even the no-method path blocks another order, stays true. I'm not moving where the flag gets set, because that would change behaviour, and this is a rename only.

In the URL check, isOpenWx is true for a URL starting with either WEI_XIN_PAY or ALI_PAY. The name only mentions WeChat, so I'm calling it isPayAppUrl. The match stays case-sensitive and still covers only those two prefixes, and the early return false is unchanged. In printDiscountPriceText, the formatted discount string goes into a local and is then assigned to discountAmountView.text. I'm assigning it directly. The format call, Locale.CHINA, and the amount-minus-pay-price divided by 100.0 stay exactly the same.

The flag is private to the class and the other two names are locals, so nothing outside the class should need edits, though a quick search for isClick is worth doing. A test should confirm that a second nowPayment tap after an order is created still does nothing. It should also confirm that both the WeChat and Alipay prefixes still pass the URL check, and that the discount text is unchanged.